The bottom-bar command fields in Component are called button1, button2 and button3, even though the comment above them says they are the left, middle and right commands shown this frame. The names hide which one is the main action, the secondary action and the back action. Component's text helpers also take a bare parameter named s. Readers of the UI code, and of the subclasses that reset or read these fields, have to cross-check comments to know what each one means. The fields and parameters should carry descriptive names. Drawing, animation and command selection should behave exactly as they do now.

Component keeps three public MenuItem fields, button1, button2 and button3, that refreshCommands fills each frame. Under key navigation they get mainSoftkey, secondarySoftkey and backSoftkey. Otherwise they get mainTouchKey, secondaryTouchKey and backTouchKey. animateBase calls update on each non-null one, but only under key navigation. drawCommands draws each non-null one at its own x and y, then draws cornerButton when key navigation is off. The only thing that tells the reader what each slot means is the order inside refreshCommands and a comment.

Since the sources are always the main, secondary and back keys, I'll name the fields after those roles: shownMain, shownSecondary, shownBack. The "shown" prefix separates them from the per-mode source fields (mainSoftkey, mainTouchKey and so on) that already sit next to them. I considered left/middle/right instead, but the existing source fields are already named by role, so role names keep the pairing obvious. I'll leave the comment about left, middle and right in place, since it still describes where they appear. Any logic change is out of scope: the null checks, the isKeyNavigation gating in animateBase and drawCommands, and the cornerButton condition all stay exactly as they are.

The fields are public and inherited, so renaming them breaks every outside reference. Dialog.reset assigns all three to null through this, so it has to move to the new names in the same step. Other subclasses or panels probably read or clear these fields too. I'll search the whole project for button1, button2 and button3 on Component-derived objects and update each one. Unrelated classes may have their own fields with the same names, and those must stay untouched. The compiler catches any missed reference to the inherited fields, because the old names will no longer exist on Component.

The text helpers drawTitle and both drawText overloads take a String named s. I'll rename it to text. That is purely local, since Java callers bind by position, so no caller breaks. UiUtil.drawLabel and UiUtil.drawTitle pass through to Component.drawTitle and use the same short name, so renaming there too keeps the wording consistent. The early return on null text, the stringWidth-based shift for align 1 and align 2, the four one-pixel outline strokes and the final fill in colors[color] all stay as they are. So does the fontFor path in the byte-colour overload.

Related cleanups in neighbouring classes fit the same goal. Examples are Dialog's onAction and showMessage parameters, the coloseOnly misspelling, and ItemList's misleading names such as xWidth for an item count, scrollBar, and effects for a list of touch buttons. These are also renames only, so each must keep its current meaning. One real expression cleanup is simplifying (this.width + 0) / 2 to this.width / 2, which has the same value.

Because nothing should behave differently, a test should pin down identical output before and after. With key navigation on, refreshCommands should expose the three softkeys and animateBase should update them. With it off, it should expose the three touch keys, animateBase should do nothing, and drawCommands should also draw cornerButton. A null slot must still be skipped without error. After Dialog.reset, all three shown fields should be null. drawTitle with null text should draw nothing, and with each alignment it should produce the same positions as before.